Feedback with a picture that fails to upload currently just hangs. Nothing is sent and the user is never told why. A failed upload should stop the submission and show the user the reason. A picture with no upload path should not block the feedback from being sent.

Today each picture becomes an Observable.create whose emitter only finishes inside uploadPhoto, and only when the result is a success: onNext with the data, then onComplete. On any other result nothing is emitted. When uploadPath is null nothing is emitted either. Because toList waits for every inner stream to complete, one stuck emitter means commitFeedBackData never runs. The error callback only prints a stack trace, so the user sees nothing.

I'll make the non-success branch end the emitter with tryOnError(IOException(result.msg)). I use tryOnError rather than onError so an already-disposed chain doesn't turn this into an undeliverable error. A null uploadPath will call onComplete, so that picture simply contributes nothing. The subscribe error handler will also call showMsg(it.message). Whether uploadPhoto's network wrapper passes transport failures to the emitter probably still needs a look. The same fix belongs in the sibling upload chains for the user profile and demand screens. A test should pin down that feedback with an unreadable picture creates no feedback row and shows a message.